Each history screen builds the same from/to date-picker bounds but names the calendars differently. In this screen they are `startcal`, `todaydt` and `newCalendar`. The name `todaydt` actually holds the latest allowed "to" date, one month after the chosen "from" date, not today. That makes the range logic hard to read and easy to misjudge when comparing screens. I want the naming in this activity to match the other history screens and say what each value means. Picker behaviour must not change.

In the to-date handler, the code parses `fromDateSecond` into `startDate` and copies it into `startcal`. It then builds `todaydt` from the current date, setting its DATE, MONTH plus one, and YEAR from `startcal`. The two calendars become the minimum and maximum of `toDatePickerDialog`, and the year range runs from 1985 to the current year plus 11. In `getFromDate`, `newCalendar` is simply now and serves as the from-picker's maximum. The behaviour is correct, but the names mislead. `todaydt` in particular suggests the current day when it is the upper bound.

I'm renaming to `minCal` and `maxCal` for the to-picker and `today` for the from-picker. These names match the bound each value feeds, and they are the names the sibling history activities are being moved to. Using one convention makes the repeated logic easy to compare across screens. I'm not pulling the logic into a shared helper here. These activities differ slightly, for example whether they check `getDialogShow` first, and the goal is a pure rename.

Edge cases stay exactly as they are. The order of the DATE, MONTH and YEAR calls on `maxCal` is unchanged, so lenient rollover behaves the same. A 31st from-date, or a December one, normalises just as it did before. No other code refers to these locals, so nothing else has to change. A test, if any, should pin down that the to-picker's minimum equals the parsed from-date. It should also check that the maximum is that date's calendar fields with the month increased by one, and that the from-picker's maximum is today.